The company homepage item providers do not agree on the names of their shared hooks. Some override createItems, others override createItemBeans. Callbacks go through getItemListener. The media provider should use the same item-building hook and listener accessor as every other provider, so the family reads as one API and nothing drifts out of sync with the base class.

The media provider overrides createItems(ComItemType, BrandInfoParams). That method builds the media section from the brand's video and picture lists. Its click handler reaches the listener through getItemListener(). A video tap wraps the videoId in a Feed and calls onVideoClick. A picture tap calls onPictureClick with the position minus the video count, because pictures come after videos. Sibling providers use different names for the same ideas: createItemBeans, bindData and singleItemList. CompanyItemProvider is probably being settled on one set of names: buildItems, convert, toItemList and getListener. Every subclass then has to follow.

For this file I only rename. The method becomes buildItems and every listener access goes through getListener(). The body of the item-building method and the picture-index arithmetic stay exactly as they are. The @Override annotation matters here. If the base class no longer declares createItems, a forgotten rename fails to compile instead of quietly never running. The other providers, and comments that name the old hook such as the boss exposure javadoc, need the same update. Nothing should change at runtime, so the check is a clean build. A test should confirm that a picture tap still reports the index after subtracting the video count, and that a video tap still forwards the videoId.